The order-of-service screen builds with a pile of compiler warnings: non-null assertions on values that can never be null, a statement whose result is thrown away, a nullable variable declared and then immediately reassigned, a redundant string conversion and an unused import. The noise hides warnings that matter and makes the code look more fragile than it is. I want this screen, and the other activities with the same patterns, to compile cleanly without any change in what the user sees: same dialogs, same spinner contents, same signature images, same email request.

The activity that lists and closes out a service order is littered with leftovers the Kotlin compiler flags. `contexto!!` appears in every `veldetia.meualert` call in `salvaratendimento`, in each `ArrayAdapter` built for the result, non-completion reason, identified problem, network type, hour and minute spinners, and in the `sendHTTPData` call for the customer email. Yet the same file already passes `contexto` bare to `OrdemServicoDAO(contexto)` and reads `contexto.resources`, so the property is probably a non-null type, likely a lateinit field set in `onCreate`, as the sibling activities describe. The assertion does nothing except trigger the warning.

The `resultdb` block is similar. The first use, on the hour-of-arrival spinner, keeps `resultdb!!`; after that line Kotlin smart-casts it to non-null, so the later `!!` on `minutochegada`, `horasaida`, `minutosaida` and `observacaoatend` are redundant. I keep the first assertion and drop the rest. That preserves the current failure point if `resultdb` is null rather than hiding it behind a different check. Rewriting it as `?.let` or an early return would change behaviour, and that is not what this cleanup is for.

In the click handler for `BtnZerarLogEnvioRelCliente`, the bare `items[0].ordem` is evaluated and discarded. The very next line reads `items[0].id`, so if `items` were empty it would throw there anyway; removing the statement changes nothing observable. In the two signature-decoding blocks, the customer one and the technician one, a `var drawable: Drawable? = null` is immediately overwritten with a `BitmapDrawable`. Collapsing that into a single `val` removes the last use of `android.graphics.drawable.Drawable`, so that import goes too. `setImageDrawable` and `setBackground` accept a `BitmapDrawable` just as well.

The one spot I want to double-check is in `onActivityResult`, where `retorno.toString()` is passed to `veldetia.imputarbase64toimagem`. I expect `retorno` is already a non-null String at that point, since the `else` branch follows a check that clears the image otherwise, and in that case the call is redundant. If it turns out to be nullable, `toString()` would have produced the literal "null", and dropping it would either fail to compile or change the argument. So I'll confirm its type before trusting the simplification.

The same kinds of warnings exist in the other activities and should be cleaned up in the same way. There are redundant `toString()` calls on string templates and on `JSONObject.getString`, `bd!!` on a freshly constructed DAO, `this!!.supportActionBar`, `var` declarations that are immediately reassigned, a cast of `dados` to the type it already has, and an unused `dataFormatada`. In `ContratoRelatorioBandaLarga`, the local read from `"mensagemerro"` should be named `mensagemerro` instead of `mensagemsucesso`. I'm not touching the logic in those files either.

There is no behaviour to assert here beyond "nothing changed". The build should compile with these warnings gone. A manual or instrumented pass over the screen should confirm that the spinners fill and preselect from the saved record, that both signatures still decode and display, that the validation alerts in `salvaratendimento` still fire with the same texts, and that the customer email request is still sent to the same endpoint with the same JSON body.